When a video is playing fullscreen inside an article and the page has navigation history, pressing Back navigates the page behind the video instead of leaving fullscreen. Back should first exit fullscreen video, then walk the page history, and only then close the article.

Right now onBackPressed in WebViewActivity checks mWebView.canGoBack() first and calls goBack() whenever there is history. The VideoEnabledWebChromeClient only gets a chance at the press in the else branch, so it is asked only when history is empty. If a user follows a link and then opens a video fullscreen, Back navigates underneath the video and the custom view stays up. The order is simply wrong. I am moving the chrome client check to the top and returning when onBackPressed() reports it consumed the press. After that comes the history check, then super.onBackPressed(). A null mWebView or a null chrome client must fall through. The javadoc describing the order needs rewording to match.

The activity test should push two history entries, show a custom view through the chrome client's onShowCustomView, and press Back once. It should then assert that the view is detached. Pressing Back again should give exactly one goBack invocation, and a third press should finish the activity.